Screens that send an expired session to the login screen pass bare numbers like 11, 15, 13, 6, 2, 3, 18 and 26 as the jump code. Nobody can tell which caller a number means or spot a clash. These codes should be named so the routing back after login is readable and hard to get wrong.

Right now, when the add/update reply fails and its message contains the network_error1 text, responseData calls GlobalBean.goLoginActivity with the literal 11. Other screens do the same with their own literals: 15 for password change, 13 for feedback, 18 for order submit, 26 for room choice. The same number is also matched elsewhere. FillOrderActivity sends 3, and both it and HotelDetailActivity compare event.getTabId() against 3 in onEvent. So the sender and the listener each hold their own copy of a magic number, and they only stay in sync by hand.

I'll give each code a named constant on LoginActivity, since that is the screen that receives it, and use that name at every call site and every comparison. Here that name is SAVE_CONTACTS_JUMP_MARK. Each value must stay exactly what it is today, so that whatever LoginActivity does with the code is unchanged. I also need to update the comments that quote the old numbers. The literal 5007 and the 5001 event aren't login codes, so they stay as they are. A test should check that each constant still holds its old value, for example that the save-contacts one is still 11, and that FillOrderActivity and HotelDetailActivity still react to the value that FillOrderActivity sends.